When a popup menu is ended, it currently appears via a bare setVisible(true) and ignores the x/y position it was given. It should appear at those coordinates, relative to the target visual's component when that component is on screen, otherwise relative to the screen.

Right now the "end" attribute handler calls _popup.setVisible(true) in both branches. That covers the "-1" case and the case where a visual is found through getFactory().getVisual(_returnId). The popup never gets an invoker or a location, so the stored _x and _y are not used. For the found-visual branch, the lookup only serves as an existence check. I'll put the showing into one small helper, showAt. It takes the PVVisual, gets its JComponent and calls _popup.show(component, _x, _y), so both branches share the same logic. For "-1" I pass this, meaning the menu's own visual.

The edge case is a component that is null or not yet showing. Calling show against a component that isn't on screen throws, because it needs the component's location on screen. In that case I pass null as the invoker, which should make the coordinates screen-relative. The error message for a missing visual stays as it is. Tests should cover three things: the popup lands at _x/_y relative to a showing target, at screen coordinates for a hidden target, and the "-1" path works as well.